On the home screen, the ALL BRANDS button is selected by default. Its white label needs to stay readable against the brand's colour behind it. Nothing checks this today, so an unreadable or washed-out selected button could ship unnoticed. The home teaser test should guard the label's contrast.

The test aTeaserOfTheHomePageOpensItsCategory starts the main activity, waits for the home slot's teaser link, and checks that it opens the category. It never looks at the brand buttons at the top. A selected button whose text colour is too close to its background tint could pass every existing test. I want a cheap assertion at the start of that test, while the activity is freshly up and ALL BRANDS is the selected one. I'll look up allBrandsButton as a MaterialButton. Then I compare its currentTextColor with the default colour of its backgroundTintList, using ColorUtils.calculateContrast against a threshold of 3.0.

Reading the tint list's defaultColor is simpler than rendering or sampling pixels, which Robolectric can't do reliably anyway. The double-bang on backgroundTintList is deliberate: if the button has no tint, the test should fail loudly. I assume the selected state is already applied when the activity is created; if it's set later, the check probably needs to move after a settle. This sits beside similar visibility checks being added to the shop tab tests. I need assertTrue and ColorUtils imported.